SettingActivity's component setup no longer matches the settings-screen dependency wiring. The builder type it uses, and the way it hands the activity in as the view, are out of step with the current setting component. The settings screen needs to build and inject again.

Right now setupActivityComponent gets a SettingComponent.Builder from DaggerSettingComponent.builder(). It passes the AppComponent, hands itself in through view(this), then builds and injects. The setting component now lives under pangu.transport.trucks.user.component. The builder type is SettingInjector.SettingComponentBuilder, it comes from SettingComponentImpl.builder(), and the activity goes in through module(this) instead of view(this). The old imports from di.component need to go. Elsewhere in the module, UserInfoActivity is also moving to module(this), UserHomeFragment already uses module(this), and both are moving to per-component builder interface names. So module(this) is the setter name to follow here.

I keep the same three steps: set appComponent, pass the activity, then build().inject(this). The call shape stays the same and only the names move. SettingActivity implements PlainView, so module(...) probably takes a PlainView. That needs a look against SettingInjector. A test should check that the activity compiles and that mPresenter is not null after setupActivityComponent.